The text-length watcher in EditIntroduceActivity has TextWatcher callbacks whose parameters are named arg0, arg1, arg2 and arg3. This hides what each value means and makes the limit-and-truncate logic harder to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

The inner watcher class stores maxLen and editText and implements afterTextChanged, beforeTextChanged and onTextChanged. All three use placeholder parameter names, so a reader of the javadoc on onTextChanged (count display, truncation to maxLen, cursor clamping) cannot tell which argument is the start offset and which is a count. I am renaming them to match the TextWatcher contract. That gives s for the text. In beforeTextChanged it gives start, count and after. In onTextChanged it gives start, before and count. Note that count means different things in the two callbacks, which is why using the framework's names matters.

This is purely a rename. The body of onTextChanged reads from editText.getText() rather than from the parameters, so nothing inside it needs to change. I would not also move the logic into afterTextChanged, because that would change behaviour and is out of scope. No new test is needed. An existing check that typing past maxLen truncates the text and updates the count label should still pass.